The fans club dialog web view is harder to read than it should be. The vertical popup offset variable has a garbled name, and the fragment is cast to IWebViewFragmentInterface again on every call when one cast is enough. I want this tidied so it reads clearly, in line with the cleanup of the related fans club views, with no change in behaviour.

When the tips popup is shown, the 52dp offset is converted to pixels and stored in `vertialot`. That name is unclear, and I am renaming it to say what it holds: a vertical offset. In the `else` branch that loads a URL, `webViewFragment` is cast to `IWebViewFragmentInterface` three times in a row, once each for `setUrl`, `setEnablePullRefresh` and `setEnableLoadMore`.

I am keeping the first cast and dropping the other two. After a successful `as` cast, Kotlin smart-casts the same reference on the lines that follow. This holds only if `webViewFragment` is a stable reference, such as a local or a private `val` with no custom getter. I still need to check its declaration, because if it is a `var` property the compiler will reject the bare calls. Behaviour stays the same: a wrong type still throws at the first cast, as it does now. Nothing outside this file depends on these names. No new test is needed, but a build plus a check that the popup position and pull-refresh settings are unchanged would confirm it.